Several composables and helpers on the tasks screen and in the shared history helpers have names that don't match what they do. TaskButton is the round send button, SectionLabel is the round complete button that draws the completion icon, HistoryCard is a reusable neon-styled button, statusColor maps a Priority to a colour, and secondaryContent is that completion icon. The mismatches make the code misleading to read and easy to misuse. Each of these should carry a name that says what it is, with no change in behaviour, appearance or composition.

In TasksScreenKt, TaskButton draws a round 56-unit button. Pressing scales it to 0.9, and when disabled its glow drops from 14 to 0 and its alpha to 0.45. The task input row uses it to submit. SectionLabel is a round 36-unit clickable box that draws HistoryComposables.secondaryContent and forwards taps to onComplete. In HistoryComposables, HistoryCard takes text, onClick, modifier, highlighted, accent and elevation, and it is the button behind "RESTAURAR BACKUP", "ESTADÍSTICAS", "EXPORTAR PDF", "RESTAURAR" and "ABRIR". statusColor takes a Priority and maps it by ordinal to Violet, Cyan or Lime. None of these names describes the thing.

So the fix is purely a naming fix. TaskButton becomes SendButton, SectionLabel becomes CompleteButton, HistoryCard becomes NeonButton, statusColor becomes priorityColor, and the secondaryContent field becomes completeIcon. The comments that mention the old names need the same update. That includes the cardShape comment about the button that builds its own 14-radius shape, and the notes explaining the dirty-bit shifts into CompleteButton's first slot and NeonButton's onClick slot. The note on NeonButton's onClick slot also warns that the shift depends on parameter order. That matters here: I keep every parameter list and its order exactly as it is, so each shift, including dirtyAll >> 3 & 0x70 and dirtyAll >> 18 & 0xe | 0x30, stays correct without touching it.

I could instead add new well-named wrappers and leave the old functions in place, or deprecate the old names. That would leave two names for one composable, and a wrapper adds its own group and restart scope, which changes composition structure for no benefit. A straight rename keeps each group key exactly as it is, for example Z(-874345543) in the send button and Z(-623476229) in the complete button. Composition identity and skipping behave as before.

Every caller has to follow the rename. In this file that covers the two neon-button calls, the complete button inside the task card, the two priority colour lookups in the card (the current state colour and the colour of the entry at nextIndex % entries.a()), and the send button call in the input row. Elsewhere, StatsUiKt uses the neon button three times and the priority colour for the history dot. The restart lambdas also call by name: HistoryCardLambda replays the neon button, SectionLabelUpdate replays the complete button, and ScopedAction's arity-1 case replays the send button. Their doc comments need updating too. I'm leaving those lambda class names alone for now. StatsUiKt's WeeklyChart is also being renamed to DailyChart in this pass, and I still need to check other call sites across the project.

One edge case is the restart lambdas. If one of them kept calling an old name, the build would simply fail. The real risk would be wiring a lambda to the wrong composable, so I'll check that each one still replays the same function with the same arguments and changed | 1. The priority mapping still throws for an unknown ordinal. The rename doesn't touch that behaviour, and its comment stays as it is.

For tests, the build compiling is the first check. CardGestureTest compares the fill bar's centre pixel against the colour for Priority.MEDIUM and has to use the new colour function. If it still passes, the renamed mapping returns the same colour and the card still draws it. I'd also like an existing UI test to tap the send and complete buttons, to confirm the restart paths still recompose the right composables.